The box parsing code, including MoovBox and its test, talks in single-letter names. The data source is t7 with a() and c(). The box interface is h9 with x(), a() and b(). The base class er has fields a, b, d and e. Reading the test or the example means guessing what each call does. I want descriptive names throughout so the parsing behaviour is readable and maintainable, with no change to how it behaves.

Today MoovBox extends er and implements h9. Its b(t7, ByteBuffer, long, BoxParent) sets largeSize when the header buffer has 16 bytes remaining, then calls d(). That method stores the source in b and the start position in d. It seeks the source ahead by size, then stores the end position in e and the parent in a. The behaviour is fine; the names are the problem. Nothing in the test says that box.d is the start or that source.a() is the position. I'll rename in place rather than add wrapper methods next to the old ones. Wrappers would leave two names for every operation, and these types are probably only used inside the project. The renames are t7 to DataSource with position() and seek(), h9 to Box with getType(), accept() and parse(), and er to AbstractBox with parent, source, start, end and parseContent().

The Example caller and MoovBoxTest need the new names. Other users of t7, er or h9 probably exist and still need a look. The test keeps its current assertions under the new names. The first parse runs at position 8 with size 20 and an 8-byte header, so it gives start 8, end 28, source at 28, and largeSize false. The second parse uses a 16-byte header and size 4, so it gives largeSize true with start 28 and end 32. It also confirms that source and parent are kept on the box.